The cancel-submit action on the accepted-leads screen no longer fits the fragment and presenter it works with. Those fields are being renamed. The request is sent through an unclearly named call, and its result is handled by a booking-named callback rather than one meant for bid cancellation. Submitting a cancellation should keep working: show the dialog's loader, send the cancel request, and handle the result as a bid cancellation.

Today the submit listener copies the typed reason into `success.cnclDesc`. It then shows `fragment.loaderLayout`, takes `fragment.presenter`, and calls `cancelBid` with the user's token through `presenter.apiClient.getApiService()`. The call is dispatched with `.H(...)`, an unclear name, and a `BookingResponseCallback` receives the result. Elsewhere the dialog listener now stores its loader as `fragment.dialogLoader` and the dialog as `actionDialog`. The Buy Now listener is moving to `presenter.api` and a bid-cancel callback. This listener has to follow or it will not compile against the renamed members.

I will point it at `fragment.dialogLoader` and `fragment.bidSubmitPresenter`, go through `presenter.api`, and dispatch with `enqueue` into the bid-cancel callback, swapping the import to match. The nearby comment should name the new presenter field. The validation before submission stays as it is. A test should check that a valid submit makes the dialog loader visible, calls `cancelBid` with the current token and the filled `Success`, and delivers the response to the bid-cancel callback.